The recipe screen's Compose body shows the photo, title, actions, timers, ingredients and steps. It is missing the cooked toggle, the reader's star rating and the reader's private notes. A reader cannot mark a recipe cooked, cannot rate it or clear a rating, and cannot see, edit or delete their private notes from this screen. The first version of the screen offered all of these, so this is a regression for anyone who relies on them. Bring them back with the same behaviour:

- Tapping the cooked row toggles it.
- Tapping a star rates the recipe with that many stars, and a cancel control clears the rating.
- Each note shows its text, a relative date and a menu with Delete and Edit.
- Editing reopens the editor on the note's text and saves the note in place.

Today `RecipeDetailBody` only gets the recipe UI model and the active timers. It lays out the photo, title, actions, timers, ingredient groups and step groups, then `NoteEntryPoints`. The view model already tracks `cooked` and `rating` on `RecipeDetailState`, and the recipe carries `privateRecipeNotes`, but nothing renders them. Passing the state into the body is therefore the smallest way to reach cooked and rating. The alternative is collecting extra flows, and the state is already collected for the sheets.

For cooked and rating I follow the layout of the earlier `CookedAndRatingContent`:
- A clickable row holds the label ("Cooked" or "Mark as cooked") and a checked or unchecked checkmark icon. A tap submits `CookedClicked`.
- "Your rating" shows only while the rating is null.
- Five star images follow, each filled when the rating is at least its number. Each has content description `recipe_rating_n_description` so a test can find "Rate 4 stars". A tap submits `RateRecipeClicked` with that number.
- Once rated, a small cancel image submits `RateRecipeClicked` with null.

The edge case is the null rating, which I treat as zero when filling stars.

For private notes, I render a header with the sticky icon, then either the empty text at reduced alpha or each note:
- The body turns the server's `<br>` into newlines for display.
- A relative time comes from `DateUtils` on `createdAt`.
- A three-dots menu is built from Compose `DropdownMenu`, with Delete, a divider, then Edit.

Delete submits `DeleteRecipePrivateNote` with a failure callback that shows the `post_note_error` toast.

Edit is the subtle part. The editor sheet and `onPostButtonPressed` already branch on `NoteEditorType`. I add an `EditNote` branch there, but the post callback only receives the editor state, not which note is being edited. I keep an `editedNoteId` field on the fragment, as `replyParentId` is kept for replies, and set it when Edit is chosen.

Before launching, I seed `noteEditorViewModel` with an `EditNote` state whose primary text is the note body with `<br>` turned into newlines. Then I call `updateCanSave`, so Save is enabled on the prefilled text. Finally I submit `LaunchNoteEditorClicked` with the recipe id, note id and body. On post, `EditRecipePrivateNote` goes out with the edited text and `editedNoteId`. Whether newlines need converting back to `<br>` before sending probably deserves a look in the use case.

The view model also has to change. On a successful edit it currently only refreshes the notes, so the sheet would stay open. It should close the editor the way a new note does, by clearing `shouldShowCommentEditorBottomSheet`, and then refresh.

Tests:
- One test taps "Rate 4 stars" and "Mark as cooked". It waits for "Cooked" with "Your rating" gone, and checks that the requests include a `GraphqlRateRecipe` carrying rating 4 and a `GraphqlCookRecipe`.
- Another opens "Note options", picks Edit from the pop-up and checks that the editor shows "Less salt". It replaces that with "No salt", taps Save, and asserts that a PUT to the note's endpoint carries the new body. Delete should be covered the same way.

The menu lives in a separate pop-up window. That is why the folder test's `windows()` helper moves into the shared testing utilities. The test also needs a paused Choreographer so the pop-up can lay itself out frame by frame.